The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The IDE and lint flag each of these casts as redundant, and they add clutter to code that people read when a bind fails. I want the redundant casts gone across `ItemRecyclerTrainingImageBinding` and the other binding classes. Behaviour must not change. Each lookup should still bind to the same declared type. A missing id should still take the missing-view path. A view of the wrong type under an id should still fail the way it does today.

Each binding's `bind` method works through a `missingId:` labelled block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's declared type, such as `RelativeLayout`, `AppCompatTextView`, `ImageView`, `ProgressWheel` or `FrameLayout`. If the result is null it breaks out so the missing id can be reported. The comment says lookups run in constructor parameter order, so the first absent view stops the sequence.

The casts are there because the code is written as if the lookup returned a plain `View`. The warnings suggest it is declared generically, returning a type variable bounded by `View`. I should confirm that signature before I touch anything. With a generic signature, the declared type of the local variable drives inference, and the explicit cast adds nothing. For the same reason, removing a cast only compiles if the method really is generic. A successful build across all the bindings is itself a check on that assumption.

I could keep the casts and suppress the warning instead. That leaves the noise in the source and hides other warnings of the same kind elsewhere. I could also switch to typed locals of `View` and cast later, but that is worse. The simplest fix is to drop the cast and let the assignment target carry the type. I'm leaving the `(RelativeLayout) rootView` style casts on the root alone. Those cast a real `View` parameter, so they are not redundant. The `bind(include)` calls for included layouts stay as they are for the same reason.

The important edge case is the wrong-type view. The comment on `item_recycler_training_image_link_tv` says it is bound as an `ImageView` and that the cast throws if the view is something else. The `scroll_wo` comment in `ActivityRecyclerRcuBinding` says the same for `RecyclerView`: a `ClassCastException` rather than the missing-view path. With a generic return type, the compiler still inserts a checked cast at the assignment, after erasure. So the `ClassCastException` still happens at the same line, before the null check, and both comments stay accurate without edits. The null path is also unchanged, because a null passes any cast and still reaches `break missingId`.

This is not specific to one file. The same pattern appears in `ActivityRecyclerRcuBinding`, `ActivityRecyclerRcuTestBinding`, `ItemRecyclerLeaderboardBinding` and probably every other binding. I want them all handled in one sweep so the style is consistent and no stray warnings remain. In the leaderboard binding the declaration and lookup are split across two lines, and that layout can stay. Only the cast goes. Fields with custom types such as `CircleImageView` and `ProgressWheel` get the same treatment, since inference works for any `View` subclass.

A test should pin down three behaviours for a representative binding. Inflating the real layout and calling `bind` should populate every field with a non-null view of the declared type. Removing a view should make `bind` fail with the message naming the first missing id in lookup order. Putting a view of the wrong type under an id such as the link id should still raise `ClassCastException` rather than the missing-id error. Beyond that, a full compile of the module is the main guard that the lookup's signature supports the cast-free form everywhere.